The shared Robolectric test setup does not act like a real phone. External storage is not reported as mounted, and the app's storage and wake-lock permissions are not granted. Code that creates the app's folders at start-up, or writes files, therefore behaves differently under test than on a device. Tests should run against a device that has mounted storage and the permissions the user granted.

The reset helper in StandIn sets the preference uuid and api token, clears Global.applicationComponent and re-enables ButterKnife's debounce. It leaves Robolectric's environment at its defaults. By default external storage is not reported as mounted, and no runtime permissions are granted. The Splash test now checks that the .AndroidData/.kokapp/.vfs folder exists under external storage after start-up. That only holds if the app sees mounted storage and has WRITE_EXTERNAL_STORAGE. Download and wallet paths probably need the same conditions, and they may also need WAKE_LOCK.

I'm putting this in the common setup so every test starts from the same realistic device, rather than having each test set it up. I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. On the application shadow I grant the write, read and wake-lock permissions. A test that needs unmounted storage or a denied permission can still override this afterwards. The new Splash assertion checks that the folder gets created.